The actor field called gravityLimit is misnamed. It has nothing to do with gravity or falling speed: it is the cap on an actor's horizontal speed while airborne. It is used when an actor is launched sideways and when the player steers left or right in mid-air. Anyone tuning jump feel or reading the air-control code is misled into thinking it limits vertical velocity. The field should carry a name that says what it actually controls. Game behaviour, default values and the stats loaded per actor type must stay exactly as they are.

Every place that reads gravityLimit uses it as a horizontal bound. In the directional launch switch, direction 0 flips the actor and sets airSpeedX to its negative, direction 1 zeroes airSpeedX, and direction 2 unflips and sets airSpeedX to its positive. In the airborne input handling under case 4, when no cutscene is active, left input (actions 2 or 11) subtracts a third of it from airSpeedX and right input (actions 3 or 13) adds a third. Each step is clamped so airSpeedX ends up within plus or minus that value. None of these uses touches vertical motion.

The cause is only the name. Someone sees "gravity" next to jumpSpeed and assumes it caps fall speed. They may then change the wrong number when tuning jumps, or expect it to matter in vertical code. I'm renaming it to maxAirSpeedX, which pairs with airSpeedX, the variable it bounds, and says plainly that it is a maximum on the X axis.

A comment on the field or a second alias field would also work. A comment leaves the wrong word at every use site, where the misreading actually happens. An alias field risks the two values drifting apart, because GameWorld writes only one of them. A straight rename keeps one field and one meaning. The field is public, so the rename has to cover every reader and writer in the project. In this file that means the declaration and the per-type setup blocks that assign it 10 next to moveSpeed 15 and jumpSpeed 25. It also covers the launch switch and the air-steering block. Outside this file, GameWorld assigns it from stats[type][22] and needs the same rename. I'll also search the whole project for any other gravityLimit reference before calling it done, since a missed one breaks the build. The stats table column index 22 and its data stay as they are; only the field's name changes.

The edge cases are the ones the arithmetic already has, and they must survive untouched. The step uses integer division by 3, so with 10 each press moves airSpeedX by 3. The clamps use strict comparisons: the step is applied only if the result stays strictly inside the bound, otherwise airSpeedX is set exactly to the bound. From 0, repeated left input gives -3, -6, -9 and then -10 instead of -12. Right input mirrors this. I'm not changing the operators or the order of these expressions, only the identifier.

No other logic needs to change. The flip calls, the cutscene guard and the action numbers stay as written. The value 10 in every setup block stays the same.

A test should pin the behaviour so the rename is provably neutral. After GameWorld loads an actor type, maxAirSpeedX should equal stats[type][22]. A launch in direction 0 or 2 should set airSpeedX to the negative or positive of that value. Direction 1 should set it to zero. Repeated left or right steering from rest with a cap of 10 should produce the 3, 6, 9, then clamped 10 sequence, negative for left and positive for right. Steering should also be ignored while a cutscene is active.